Every screen that wires up buttons goes through a helper called `d_2` with a method `h`. Neither name says what it does, so anyone reading the login dialog or the other account dialogs has to dig into the helper to learn how clicks are attached. The helper and its call should carry descriptive names, `AppHelpers.setThrottledClick`, so click wiring is readable at the call site. Behaviour must stay exactly the same.

In `LoginDialog`, the setup method first calls `switchLoginMode(phoneMode)`. It then passes seven views to `d_2.h`, each with a `LoginDialogClickHandler(this, code)` for codes 0 through 6: phone login, account login, password toggle, forgot password, SMS request, quit and login. The checkbox alone uses a plain `setOnCheckedChangeListener`. The `h` name is unclear, but the helper is probably a click binder that guards against rapid repeated taps. That is why I want the new name to say "throttled click" rather than just "click".

I am renaming rather than wrapping `d_2.h` in a new well-named function. A wrapper would leave two entry points and the unclear one would keep getting used. The helper's class and method declaration need the rename too, and I still need to check that declaration itself. The package `com.bumptech.glide` stays as it is, so imports change only in the simple name. Several other call sites follow the same pattern and have to move in step:
- `ResetPwdDialog`, `DeleteAccountDialog`, `ReplacePhoneDialog` and `FeedbackDialog`.
- `EditUserFragment` and `FeedbackTagBinder`.
- `MeListOnBind`, which uses the fully qualified name.

Some callers pass a trailing lambda instead of a handler object, so the renamed method must keep the same parameter shape. A search for any remaining `d_2` reference should come back empty.

Nothing about behaviour should change. A test should pin down two things. Each login button must still dispatch to its handler with the same code. The throttling must behave as before, with a rapid double tap still firing once if it did so today.